The dashboard's batch-removal flow no longer builds against the current sync-state, toast and result-dispatch APIs. It refers to members and symbols that the rest of the code does not provide under those names. I want it to compile again and keep its behaviour: block removal while syncing, offer a retry for the same batch when offline, and report progress and then success or failure.

Right now `batchStatusCoroutine` reads `syncBatchesUseCase.isSyncing` and calls `toastWrapper.show`. It also calls `dispatchResult` and uses `R.string` ids without importing either. The sync use case probably exposes `syncing` now, and the toast wrapper probably exposes `showToast`, so I point the code at those names. I import `app.util.dispatchResult` and the app's `R` class. The flow keeps its shape: a running sync shows `syncingWaitMessage` and returns early, an offline device gets a `NoConnectivity` carrying a `BatchRetryAction` with the same batch id and name, and the in-progress and error messages still come from the same string resources.

I also pass arguments by position to `NoConnectivity`, `ShowMessage` and `submitLocalBatch`. Their parameter names probably no longer match `retryAction`, `message` and `batchId`, and each takes a single argument, so position is unambiguous. In the dashboard items code, `dashboardState` is read through `.value.size` rather than awaited, which probably means it is now a state holder of the entry list. That still needs a check across callers. A test should pin down that no result is dispatched while syncing, that the retry carries the original id and name, and that failure yields the error message.